The time-zone code in DeviceListDlg stores results in throwaway locals (setzone in onTimeSyn, setZone in getTimeZone) that are read once and then dropped. These add noise to code that is already hard to follow. Tidy them up with no change in behaviour.

Right now onTimeSyn builds an SDK_TimeZone, puts the result of getTimeZone() into a local setzone, and copies that into st_0_minuteswest. getTimeZone does the same kind of thing: it negates minutes into setZone and returns it. Neither local is used anywhere else. I plan to assign getTimeZone() straight to the field and return -minutes directly. Renaming the locals would also work, but that still leaves a variable that only passes a value along. Inlining keeps the sign-flip comment right beside the one expression it explains.

Behaviour should not change. getTimeZone is still called once per sync, before DevSetConfig, and negating an int gives the same result whether or not it goes through a variable first. A test should pin the values the comment describes: UTC+8 gives -480 and UTC-5 gives 300. The configuration sent to the device should stay byte-for-byte the same.